The token-refresh test for the start-up jobs is split in two. One version makes Splash the first screen to call the server, as on a device, and expects the logout to come from Splash. A second test checks that a refused refresh still logs out when the first call went through the application context. Both check the same behaviour. What is wanted is one test: sign-in happens through the application context, and a refused refresh must log the user out from the screen that is open at that moment.

Right now `rejectedTokenIsRefreshedElseLogsOut` starts `Splash` and routes it before `signIn(true)`, so the process's first server call comes from Splash. When the refresh is refused, the test waits for Splash to start the next activity. It then checks that the restart intent targets Splash with `FLAG_ACTIVITY_CLEAR_TASK`, that `GlobalConstants.SessionToken` is null, and that the stored `AccessToken` and `customerMobile` preferences are cleared. The separate `refusedRefreshLogsOutWhicheverContextMadeTheFirstCall` test signs in through the application context instead. It expects `Branches` to start Splash and the stored `SessionToken` preference to be cleared. The two tests overlap heavily, and having the first one depend on Splash suggests the logout is tied to whichever context made the first call. That is the dependency I want the suite to rule out.

So I fold them into one. The test signs in through the application context and keeps the successful-refresh half unchanged. For the refused half, it holds on to the `Branches` instance it starts and waits for that instance, not Splash, to start the next activity. The restart must still target Splash with the clear-task flag and clear the session and stored credentials. I keep the stricter checks from the first test, since they cover more. The merged test no longer checks the `SessionToken` preference directly, so I should look at whether that assertion is still worth keeping.

The failing half depends on an activity being open to do the logout, so starting `Branches` before waiting is essential. Elsewhere, `RewardsListActivity` currently repeats its failure handling for an unsuccessful response. It should call `onFailure(call, null)` instead, so both paths go through one place. `onFailure` then needs a check that it copes with a null throwable.